The icon picker screen's main fragment is written against a base class and framework calls whose names are unclear: lifecycle hooks, argument access, the child fragment manager and pager callbacks all go through terse single-letter methods. The same goes for the resource-id holders it imports. This makes the class hard to read, review or change, and it no longer matches the sibling fragments that are moving to the standard AndroidX Fragment API and the new resource-id classes. The picker should use the standard Fragment, ViewPager and adapter APIs with readable names, and behave exactly as it does today.

Today IconPickerFragment extends d.j.a.c_2 and overrides methods like c(Bundle), a(Context), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), h0(), e(Bundle), l0(), m0() and k0(). It calls G(), l(), E(), F(), y0() and m(extras). The pager callbacks are a(int) and b(int), and the activity result arrives through a(int, int, Intent). Several of these share the name a, so only the parameter lists tell them apart. Reading the file means mapping each one back to a real lifecycle step. The comments already refer to "c" and "m0", which shows how much this leaks into the docs.

The fix is to extend androidx Fragment and give each override its real name. From the bodies and the order of calls, c is onCreate: it restores "current_shape" and then runs readArguments. a(Context) is onAttach and a(View, Bundle) is onViewCreated. The inflater variant is onCreateView, where y0 is postponeEnterTransition. h0 is onDestroy, e is onSaveInstanceState, l0 is onPause and m0 is onResume, since the search worker's pause is set and then undone there. k0 is onDetach. The page callbacks are onPageSelected and onPageScrollStateChanged, and the result hook is onActivityResult. Because each keeps @Override, the compiler will reject any mapping to a name or signature that the real Fragment and OnPageChangeListener do not have, though not a swap between hooks with the same signature such as onPause and onResume, and I rely on that check.

The accessors follow the same pattern: G() becomes getContext(), l() becomes getActivity(), E() becomes getArguments() and m(extras) becomes setArguments. l().C() is the activity's getSupportFragmentManager, which the image cache is set up against. F() has to be getChildFragmentManager() and not the activity's manager. IconCategoryFragment resolves its host through getParentFragment(), so the pager's fragments must stay children of this fragment. The pager adapter field becomes a FragmentPagerAdapter, and its a(pager, position) lookup becomes instantiateItem, which returns the fragment already attached at that position. categoryPager.a(this) becomes addOnPageChangeListener, and F().b() becomes getFragments().

Resource ids move as well. DimenRes and the layout and view id holders now come from com.belrero.injection as DimenRes, LayoutIds and ViewIds. StringResourceIds stays in com.belrero.resources. The IconPackId default-name constants are referenced by their new names, defaultAppFilterName and defaultDrawableTag, so that class probably needs a matching change that I still have to check. The sibling fragments are being moved the same way, so all of them compile against one base class.

No behaviour should change. The hasFailed guard in onViewCreated still returns early after a cancelled onCreate. The saved shape is still restored before readArguments, and an ADAPTIVE_ICON_SHAPE argument still overrides it. onDestroy still drops the loading listener before the cache shuts down. onActivityResult still handles only request code 13 with RESULT_OK. getActivity() may return null in the same places the old call could, and I am not changing that here.

Tests should pin down the lifecycle wiring. Saving state writes "current_shape", and recreating the fragment restores it. Missing arguments finish the activity with RESULT_CANCELED. Selecting a page other than 0 makes the current category show all its views. Pausing and resuming toggle the search worker's pause state. A result with code 13 and RESULT_OK is delivered. A test should also check that the category fragments land in the child fragment manager and find this fragment as their host.